The OkGo request chains in ExamApi and in the other API and screen classes are wrapped in explicit casts to GetRequest, PostRequest, PutRequest or DeleteRequest before `.execute(...)` is called. Each call needs extra parentheses and a request-class import only for the cast, which makes the calls hard to read and easy to get wrong. Every request should read as one plain fluent chain, with no casts and no leftover request imports. Each call must keep its URL, parameters, JSON body and callback exactly as they are now.

In ExamApi, `searchProducts` and `viewAnswer` build `OkGo.get(url).params(params)`, and `submitExamRecords` builds `OkGo.post(url).upJson(answer)`. Each chain is wrapped in a `(GetRequest)` or `(PostRequest)` cast before `.execute` receives a `JsonCallback`. The casts add nothing. OkGo's builders are generic over the concrete request type, so `params(...)` on a GetRequest and `upJson(...)` on a PostRequest already return that type, and `execute` is reachable without a cast. The casts were probably only needed where the chain lost its generic type. They now cost an import apiece and a nesting of parentheses that hides where the request ends and the callback starts.

I'll remove the casts and let each chain read straight through to `.execute`, then drop the `GetRequest` and `PostRequest` imports that nothing else in the file uses. I could keep typed local variables or add a small helper, but either adds code to a call that is already fluent. Plain chaining matches how OkGo is meant to be used. The same pattern appears in DiscussApi, TeachPlanApi, ShoppingCartActivity and AccountLoginFragment, covering DeleteRequest and PutRequest as well, so I'll change those in the same pass. The rest of the project still needs a search for any remaining casts or request imports.

Behaviour must not change. URLs, the eachId concatenation, params, JSON bodies and callback bodies all stay as they are. The check is simply that the code compiles without the casts, which confirms the builder return types carry through. A test should confirm that each request still reaches its URL with the same method, query parameters and body, and that the success and error callbacks still post to the ResultLiveData as before.